In ReferralManager.postReferral, six of the Boolean parameters are named a through f. The names say nothing about their meaning and are easy to mix up with the neighbouring Booleans. They need names that read clearly as flags, and call behaviour must stay exactly the same.

postReferral takes a long run of parameters and hands them straight to the Referral constructor by position. In the middle there are ten Booleans in a row: a, b, c, d, e, f, then q1 through q4. The Javadoc already warns that a swapped pair among them still compiles. Single-letter names make that worse. They read like throwaway locals and are hard to spot in a review. I'm giving them a flag prefix, flagA through flagF, so they stand out as parameters and match the style of q1–q4. I'm not guessing at domain meanings I can't confirm from these lines.

Only the parameter names change. The types, their order and the order passed to the constructor stay the same, so every caller compiles and behaves as before. The Javadoc mentions "from a to q4" and needs updating to match. Renaming doesn't affect the positional risk, so grouping the Booleans into a value object would be a separate, larger change. A test should check that each argument still lands in the matching Referral field.